The static check in PowerSaveTimer is named as if it returns true while a saving window is running, but it actually returns true once the window has passed. Callers and comments read it backwards. Its name should match what it returns, with no change in behaviour.

Today isInSavingWindow starts from true and compares the current time with a stored record. The callers show what a true result means. In PowerFragment, true sends the saving button to OneKeyPowerActivity and false sends it to CaleanOkActivity, the result screen. The test doc says the "day#minute" (GMT+8) record, set three minutes ahead, keeps the button on the result screen until that minute passes. So true means the window is over. PowerObserverService then calls !inSavingWindow "outside the window" while adding the extra time, which is the opposite of what really happens.

I could invert the return value and keep the name. That would mean flipping every caller and would risk a change in behaviour, so I only rename the method to isSavingWindowOver. Every reference must change with it:
- the comment by commit() in this file,
- the call in PowerFragment,
- the variable and comment in the service,
- the test's javadoc.

The test should still pin down three things: false before the recorded minute, true after it, and that a committed record is read at once.